When an image upload to Amazon fails, the service can report the failure to the callback more than once for the same file. The transfer error and the FAILED or CANCELED state may both arrive, or a failed state may repeat. Each failed upload should be reported exactly once, so that the caller's failure handling does not run twice.

Today the TransferListener attached to the observer calls mCallback.failedImage(fileToUpload, ...) from two places. onStateChanged calls it with null when the state becomes FAILED or CANCELED. onError calls it with the exception after logging through GeradorLog. A transfer that errors will probably fire onError and also move to FAILED, so the callback receives two failure notices for one file. A repeated FAILED state would also mean a repeat report. Whatever the caller does on failure, such as counting, retrying or showing a message, then runs twice.

The listener is an anonymous class created once per upload, so I will give it a private boolean flag, mFalhaReportada. Both failure paths check it and set it before calling failedImage, and later failures are ignored. This keeps the flag per transfer without touching the callback or shared state. Whichever event comes first wins: if the state change comes first, the exception from onError is dropped. The COMPLETED path stays as it is. A test should fire onError followed by FAILED, the reverse order, and CANCELED, and in each case assert that failedImage is called only once.